The subscriptions test repeats, line for line, the launcher start-up sequence that the start-and-home test also uses: build the splash from a launcher intent, then wait for the screen it opens next. With two copies, a change to how the app starts has to be made in both places and can drift. One shared way to start from the launcher is wanted.

Right now afterLoggingInFromTheDrawerTheTabListsTheUsersSubscriptions builds SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then polls shadowOf(splash).getNextStartedActivity() through waitFor until an intent appears, and feeds that intent to the HomeActivity controller. theSplashLoadsConfigAndTemplateThenOpensHome in StartAndHomeTest does exactly the same steps up to that intent, which it checks instead. I'll move those steps into a public static helper, startFromTheLauncher, on StartAndHomeTest, which returns the next intent. The subscriptions test already borrows pagerOf from there, so one more helper in that class fits the pattern. That is better than keeping a private copy in each test. The helper throws InterruptedException because waitFor probably does.

In StartAndHomeTest, the font assertion used the splash to read R.string.font_name. Once the splash lives only inside the helper, I'll read the string from the Robolectric application instead. The subscriptions test then no longer needs its SplashActivity import. Behaviour should be the same: the home screen still starts from the splash's real intent with the server config loaded, and StartAndHomeTest still checks that intent's component and its isFromGeTui extra.